Library-loading messages from SoLoaderWrap go through FLog.addCommonMsg. Other code is moving away from the old logging entry points to plain tag-based logging. These messages should go to the regular tagged log instead, so every load path still records which loader ran and whether it succeeded.

SoLoaderWrap has two loadLibrary paths. One takes just the name and the other also takes skip_merged_jni_onload. Each branches on isNativeLoaderEnable. The NativeLoader branch builds a message with the name and the boolean result. The System.loadLibrary branch builds one with just the name. Every branch passes the message to FLog.addCommonMsg and then to FLog.e under TAG. I want to drop the addCommonMsg dependency. Related files are being moved onto tag-based loggers (Logger2, android.util.Log), so I'm switching each of the four call sites to FLog.i(TAG, msg). I'm not deleting the line outright, so an info-level record stays next to the existing error-level one.

I'm keeping the message text, the FLog.e call and the returned values exactly as they are. The only edge case is that System.loadLibrary can throw before anything is logged, and that stays true. I still need to check whether anything else calls FLog.addCommonMsg. A test should check that each branch still returns the loader's result, or true for System.loadLibrary, and logs the same message under TAG.